The invalid-params error code -2007 is hard-coded as a bare literal in the stores, forms and helpers that throw AppExceptions or GalvoToException. Readers can't tell what the number means, and a typo would silently produce a different code. Give it one shared, descriptive definition that every throw site uses.

Today CollaboratorStore.fetchDataAsync throws AppExceptions(-2007, "CollaboratorStore::fetchDataAsync", message = "Invalid request params") when params is null. The same magic number appears in CollaboratorPlaylistStore, NotificationsStore, DistributionStore, AccountStore.saveNewPassword and PublishingTrackForm. Some of those sites throw AppExceptions and one throws GalvoToException directly, so the code belongs on a class both can reach. GalvoToException is the natural home, as a named constant CODE_ERROR_INVALID_PARAMS holding -2007. I'm keeping the value, and not renumbering or introducing an enum, because anything that compares against -2007 has to keep working. That includes handlers and logging in other modules, which still need a look.

Each file that throws only AppExceptions needs an import of com.galvoto.global.exceptions.GalvoToException. The behaviour stays the same: the throw still happens eagerly when the method is called, not through the Single's error path. The message and tag strings are left as they are. A test should check that calling fetchDataAsync with null params throws AppExceptions whose code is -2007.